When two loadChildren calls on the same ChildrenLoader overlap, the children from the first response can be tagged and saved under the second call's case ID. The loader keeps only the most recent case ID, and every response callback reads that shared value when it runs. So a slow response for case A that lands after a request for case B has gone out gets stored as B's children. Each response should be tagged and saved with the case ID its own request was sent for, however requests and responses interleave.

Today ChildrenLoader has one ServerResponse field, childrenListServerResponse, that every request reuses. loadChildren writes this.caseID, sets up a CSEServerRequestUtil with that shared callback, and sends the request. When the response arrives, the callback hands parsing off to DMExecutors.ioThread. parseChildrenListServerResponse and parseJSONForChildren then read the caseID field, probably to stamp each ChildData and to save the list. Because the field is read when the response is parsed, not when the request is sent, a second call before the first response lands overwrites it. The first response is then attributed to the wrong case.

The fix is to capture the case ID per request. I will build the callback inside loadChildren as a lambda that closes over the caseID parameter, and pass that value explicitly to parseChildrenListServerResponse and on to parseJSONForChildren. The parameter is effectively final, so each lambda holds its own value. I could instead guard the field with synchronization or reject overlapping calls, but that still ties a response to whatever state is current when it arrives. Passing the value through is simpler and correct by construction. The shared field no longer exists, and the comment saying the work runs on the IO executor moves next to the inline lambda. With the field gone, the ServerResponse import is no longer needed.

The caseID field stays, because loadChildren still assigns it and something else may read it; that needs a check. Its comment should say that callbacks now use their own request's ID. Inside the two parse methods, the new parameter shadows the field, so every existing use of caseID picks up the per-request value without further edits. The null response and missing-"data" path keeps its current behaviour of saving null with the false flag.

A test should call loadChildren for case A, then for case B, then deliver A's response after B's request and before B's response. It should check that the saved children carry A's ID. It should also check that B's response, delivered afterwards, is saved under B.